The TitleView constructor reads its custom XML attributes by comparing indices against bare numbers (0 through 4) and fetching them with those same numbers. Nothing ties a number to an attribute name except a comment. If the styleable gains, loses or reorders an entry, title name, style, left padding and button backgrounds quietly get the wrong values. The attribute handling should follow the declared attributes by name, so it stays correct when the styleable changes.

Right now the loop over array.getIndexCount() takes each index from getIndex(i) and matches it against literals. 0 goes to mTitleRes, 2 to mStyle, 1 to mTitleLeftPadding, 3 to mLeftButtonBG and 4 to mRightButtonBG, and the same literals are used in getResourceId, getInt and getDimension. Those numbers are positions within R.styleable.TitleView, and aapt assigns the positions, probably in alphabetical order. They can shift whenever an attribute is added, so the mapping is fragile. The generated R.styleable.TitleView_title_name, _title_style, _title_padding_left, _left_background and _right_background constants already hold these positions. I'll use them both in the comparisons and in the getter calls. This matches the wider cleanup that swaps other magic values for named ones, such as the intent extra keys, the handler message code and the WeChat pay type. I'll keep the if/else chain instead of a switch, because styleable constants in a library module may not be final. I'll also drop the comment, since the names now say it.

The defaults stay 0 and recycle() is unchanged. A test should inflate TitleView from XML with all five attributes set and check each field gets its own value. The padding check matters most, because it is the only attribute read with getDimension.